SelectBillingUnit and several sibling screens extend a base class imported as `h.i`, whose meaning is unclear, instead of the standard AndroidX activity base. Make these screens extend a recognisable, supported activity class and resolve their resources, so the app builds and reads clearly.

SelectBillingUnit currently extends `i` from package `h`. It is unclear what that class is, and nothing in the file says it. The screen uses a SearchView and a ListView and implements ResponseListener. It probably relies on ordinary activity behaviour such as layout inflation and view lookup, which AppCompatActivity supplies. The same `h.i` base appears across many activities, including SelectPromocode, SelectState, EKYC and UpiPayment. Replacing it with AppCompatActivity from androidx.appcompat.app makes the class hierarchy explicit. I also need to import `com.fennotro.R`, because this file sits in the `home` package and its resource references would otherwise not resolve.

I am keeping `androidx.appcompat.widget.w1_2`, because it is still referenced and is not part of this step. I will not add a local wrapper class, since AppCompatActivity is what the existing `i` usage probably expects. Any method calls that were specific to `i` still need a check to confirm they exist on AppCompatActivity. A build, plus launching the screen and seeing the billing unit list load, should confirm the change works.